When the progress view is restarted after a finished run, the previous run shows through: the old tick and trail stay visible and the colours stay as they were at the end. The finish sweep also overshoots 100%. Restarting the tick animation can notify the listener for a run that was only replaced, and the progress thread keeps running after the view leaves the window. A restart should begin visually clean, stop exactly at full, and do no work once the view is gone.

Right now, before handling `progressThread`, `startProgress` only calls `setProgress(0)` and clears `finished`. It leaves `trailProgress`, `tickPath` and the colours of `percentPaint` and `signPaint` as they were, so a second run draws on top of the first. I'll reset all four at the start: zero the trail, reset the path, and set both paints back to `accentColor`. I still need to confirm that `tickPath` is created before the first `startProgress`, because until now it was only assigned inside `startFinishAnimation`. The finish loop adds 100 and breaks on `s > 10000`. From 6500 that sends 10100, which is past the end. Changing the test to `>= 10000` stops it at exactly 10000, after 35 steps.

In `startFinishAnimation`, `stopAnimator` cancels a tick animation that is still running. That probably fires its end callback, which tells the listener that a run finished when it was only being replaced. Removing the old animator's listeners before stopping it avoids this without adding a guard flag. For detach, I'll override `onDetachedFromWindow` to interrupt `progressThread`. The existing comment already counts on the interrupt throwing and ending the loop. A test should check that a second `startProgress` shows no old tick and uses accent colours, that the last value sent is 10000, that a restart mid-tick does not call the listener, and that detaching ends the thread.